The payment request/response model classes, ResponseSetCompany among them, pack each getter and setter onto a single line. That departs from the project's usual Java style and makes the classes harder to read, review and debug. The accessors should be laid out in the standard multi-line form, with no change in behaviour.

ResponseSetCompany extends ResponsePay and holds four fields: bizUserId, result (a long), failReason and remark. Each of the eight accessors sits on one line with its body inline. They work, but line-based diffs, breakpoints and review comments can't tell a method's signature from its body, and the style differs from ordinary Java layout. The same one-line pattern appears in many sibling classes, such as ResponseUploadGather, ResponseBindPhone, SplitAccount and RequestBalance, so I'm reformatting them all together rather than this file alone.

This is only a layout change. Each method keeps its name, signature, return type (including long for result) and body, and I'll put a blank line between methods. The fields and their Chinese Javadoc comments stay as they are. I'm not switching to Lombok or generated accessors, because that would add a dependency and change what the compiled API looks like. No new test is needed, since nothing changes behaviour. A compile and the existing serialization round-trips are enough to confirm it.